The CAE StructureManagement REST stub (executeDatamap, executeStructureMap and executeDeriveCAEStructure) can misreport server failures. When the REST sender hands back a service fault object instead of the expected response, the stub goes on and treats it as a normal reply. Callers then get a confusing failure, probably a cast error, and the server's message is lost. A fault should surface as an exception that carries the original fault, and it should do so before any model work starts. Several other REST binding stubs need the same behaviour so that faults look alike across services.

Each of the three operations calls restSender.invoke2 with the port name, operation name, wire input and the two context paths, and stores the result in returnObj as a plain Object. Right after that it calls modelManager.lockModel() and starts the wireToLocal monitor section. That section probably casts returnObj to the response type, ExecuteRuleResponse2 for the first two operations, and converts it. Nothing checks what kind of object actually came back.

The cause is that invoke2 can return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as a value rather than throwing it. The stub assumes a response type, so a fault either fails at the cast with no useful message or gets fed into the conversion. Either way the server's fault information does not reach the caller in a usable form.

My plan is to test returnObj with instanceof ServiceException right after each invoke2 call and throw a RuntimeException that wraps it, so the fault becomes the cause. That needs ServiceException to be a Throwable, which it probably is given its package. I prefer this over declaring a checked exception, because that would change the signatures these methods share with the service base class. I also prefer it over returning null or an empty response, which would hide the failure. Checking before lockModel means the model is never locked or touched for a failed call. The existing comment says the lock is taken only after the server answers and released in the finally block. I still need to check how the try/finally is laid out. Either the check sits outside the guarded region, or the unlock in finally has to cope with a lock that was never taken.

The same guard belongs in the other REST binding stubs so that all services behave alike. Some of them use invoke2, such as ObjectManagement, AlignmentManagement, OrganizationManagement and DisciplineManagement. Others cast the result of invoke3 inline, such as VolumeManagement, GroupManagement and DeepCopyRules. For those I first assign the result to an Object, check it, and only then cast. Any further stubs that follow this pattern probably need the same treatment.

A test should mock restSender so that invoke2 returns a ServiceException for each of the three operations. It should assert that a RuntimeException is thrown, that its cause is that exact instance, and that lockModel is not called and no conversion starts. A second case should return a normal response and confirm the usual conversion path still runs, with no change in what callers get.